The Robolectric UI tests check a started screen the same way over and over. Each one takes the next started intent from the shadow activity, compares its component class name, and often then builds the target activity by hand. This boilerplate leaves stale imports behind and makes the intent of each test hard to read. The checks should live in one shared place so the login tests read as plain steps.

In the login activity test, two places check a started activity inline. The debug-menu path, after six clicks on debug_menu, compares DebugMenuActivity's name against shadowOf(login).getNextStartedActivity(). The assertOpensMain helper waits until the login is finishing, then pulls the next intent and compares it with MainActivity. Other test classes repeat the same pattern, and also local helpers like find and writePhoto, or a separate AppStart class. So the answer is one shared test helper, Screens, which this file already uses for text. I'll route the start check through Screens.started, which the car-detail test suggests returns the Intent for callers that need extras, and Screens.next where the test goes on into the new screen.

Here I only need the assertion, not the activity, so started is enough. The Intent import then drops out. assertEquals and shadowOf are probably still used elsewhere in the file, but I should check before deciding on those imports. One detail matters: getNextStartedActivity consumes the intent, so started must be called exactly once per expected launch, in the same order as before. It must also fail clearly when nothing was started, rather than throwing a null pointer. The existing login tests should keep passing unchanged in what they assert.